The audio player screen has a cluster of playback-state bugs. Opening it while a track already plays restarts the playlist from the first track. Rotating the screen replays the launch intent's auto-play. The repeat button always jumps to "repeat one" whatever the current mode is. Repeat mode resets to off whenever a playlist arrives. The shuffle menu items fall through to default handling. Sharing with no track info still produces a "listening to" sentence. Progress updates can run twice as often as they should. Playback should continue undisturbed and the user's settings should persist.

Start with auto-play. When the service connects and `autoPlayOnStart` is set, the activity calls `playTrack(0)` unconditionally. If the service is already playing, returning to the screen restarts the playlist. I want to start only when the service is stopped, or when it is paused on a different playlist, checked with `isSamePlaylist` against `audioService.getPlaylist()`. A pause on the same list should be left alone. `autoPlayOnStart` still clears either way. A related cause is in `onCreate`, which reads `AutoPlayTrack` and `fromNotification` from the intent every time, including after a configuration change. Guarding that block with `savedInstanceState == null` means the launch intent is honoured only once.

The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so it always lands in the OFF case and sets ONE_TRACK. It should switch on `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. Repeat mode is also lost in both places that apply a delivered playlist, because each hardcodes `RepeatMode.OFF` next to `getPlaybackOrder()` for shuffle. The natural fix mirrors that pattern: a small helper reads a stored string from `getPreferencesStore()` under "REPEAT_MODE" and turns it back into the enum, with OFF as the default. I still need to check that `setRepeatMode` actually writes that key in that form. I also need to decide whether a stale or unknown stored value should be caught, because `valueOf` throws on one.

On the menu, the shuffle on and shuffle off cases call `setPlaylistMode` but leave `callSuper` true, so the super handler also runs. Setting it false matches what a handled item should do. In `describeTrack`, when `trackInfo` ends up empty, as it does for a null track, the result is still wrapped in `R.string.listening_to`, which gives a dangling sentence. Returning an empty string in that case is cleaner, and callers can then skip sharing. The doc comment needs updating to match.

The progress loop posts `progressUpdater` with a one-second delay whenever playback is found running. If that path runs twice, for example after a rebind, two loops run together. Removing any pending callback before posting keeps a single loop. For the same reason, when cached views are dropped I remove the callback from `currentTimeView` before it goes away. I also stop `progressBlinker` during teardown, so it does not keep animating against a dead service.

For the lifecycle, `onStop` only unbinds when `serviceBound` is true. If a bind was requested but the connection has not yet arrived, the connection leaks and `onStart` may bind again. Unbinding when either `serviceBound` or `bindRequested` is set fixes that, and both flags are already cleared there. The save guard in `onStop` should check whether a load or expansion is running, not a save. That means calling `isLoadingOrExpanding` on `Radio111176_PlaylistManager`, and I need to confirm that method exists with the meaning I expect. In the asset-opening path, `playlist.folder` is dereferenced even though `playlist` can be null there. I fall back to the fixed asset folder string for this player.

Tests should cover several cases. Reopening the activity while a track plays must not restart it, and a rotation must not re-trigger auto-play. The repeat button should cycle starting from the mode actually in effect. A stored repeat mode should survive playlist delivery, with OFF when nothing is stored. The shuffle menu items should not reach super. `describeTrack(null)` should return an empty string. Only one progress callback should be pending after repeated binds. Stopping before the service connects should still unbind.